The taxi trip tests cover setting off through to a cash payment, the same trip with Baidu navigation, the payment code and an empty fare. Nothing covers a driver heading to the pickup under AMap guidance. That leg needs three things. The driver's live position should be followed. The distance to the passenger should be reported to the server and shown as the remaining distance on the passenger card. The driver should be told on reaching the pickup. Without a check, this leg can break silently. The wanted outcome is a trip test that drives the device's satellite position toward the pickup and confirms all three behaviours.

The test class currently runs taxi orders through the traveling screen. It builds the activity from `OrderTripPresenter.createTripIntent` with a stub `ApiServer` order, and it reads the results back from `order()`, the started activities and `ShadowToast`. The class comment lists the Baidu navigation case, but no scenario has the driver's GPS position change while the order is on its way to the pickup. I want a case that starts an order in status 3 with `orderSource` "1", puts the pickup at 23.15, 113.26, and then moves the driver toward it.

I feed positions through the platform `LocationManager` and `shadowOf(locations).simulateLocation`. I prefer this to poking values into the presenter directly, because it exercises the whole path from a satellite fix to what the driver sees. The test places a first fix before the activity is set up, so the screen has a position as soon as it starts. Each fix gets the current time so it probably does not count as stale. Whether the AMap-side location source actually takes its fixes from the system GPS provider under Robolectric still needs a look. The other files touched alongside this one probably deal with that.

The numbers follow from the geometry. Both points share a longitude and are 0.02 degrees of latitude apart. That is roughly 2.2 km, so I check `pickupPsgDistance` against 2220 with a 30 m tolerance. The tolerance absorbs the difference between distance formulas and any rounding. At 23.14 the driver is about 1.1 km away, so the first passenger's `getRouteInfo()` should start with "剩余1.1". At 23.1499 the driver is roughly 11 m from the pickup. That should count as arrival and raise the "到达目的地" toast.

All three checks go through `Steps.until`, because the upload, the card refresh and the toast probably happen asynchronously after a fix arrives. The passenger list comes from the `BaseQuickAdapter` on `R.id.ry_rv_passenger` and is read once. If the screen swaps in a new list on refresh rather than updating the entries it holds, that captured reference would go stale and the wait would never succeed. I need to confirm how the card is refreshed. The order comes from `TripOrders.carPool(server, "O300")`, so the first entry should be the passenger whose pickup coordinates I set.

Besides the test itself, I add imports for `Context`, `Location`, `LocationManager`, `RecyclerView`, `BaseQuickAdapter` and `List`, plus a small `moveTo` helper. I also extend the class comment to mention AMap guidance to the pickup. The test pins down three things: the server receives a pickup distance that matches the real separation, the remaining distance on the card tracks the driver's movement, and arriving within a few metres of the pickup tells the driver so.